The shared list-adapter base class now has a name that says it is an adapter with empty-state support, and the old name no longer fits. The emotion-set adapter in FragmentMoreEmotion, along with the other list adapters, should extend the renamed base so the project builds consistently.

EmotionMoreSetAdapter, the static nested class in FragmentMoreEmotion, extends BBClsMBaseRecyclerView<EmotionSetMainBean> and imports that class from com.belvodex.im.base. The base class is being renamed to BBClsEmptyAdapter. The reason is probably that the old name reads like a RecyclerView widget rather than an adapter, and that it hides the empty-view role. Every subclass has to follow the rename or it stops compiling. Here that means switching the import and the extends clause and nothing else. I assume the inherited members and constructors keep their shape, and I still need to check that against the renamed class. Keeping a deprecated alias under the old name would only drag the confusing name along, so I update every caller instead.

The same edit goes into the recharge, withdraw, consumer, suggest, circle album and friend circle adapters. Any Javadoc that names the base, such as the mData/mContext note in ConsumerRecordAdapter, gets updated too. After that I search the whole project for leftover references to BBClsMBaseRecyclerView. The check that matters is that the build compiles and that the more-emotion list still renders and shows its empty state as before.